When a burn-after-reading message has nothing to upload (no file, or a file that already has a file id), the message creator turns it into a burn message by hand, with its own field edits. An upload path turns messages into burn messages later in a different way. Both should give burn messages of the same shape.

Right now, when the source carries "burn" as true, the creator sets "des" to "1". If the object has no file, or already has a file id, it also writes "typeBak" with the original type and sets "type" to MessageMapper.TYPE_BURN, straight on the body. This happens before the ext, msg and message fields are built. For messages that need an upload, the comment says the burn conversion happens after the upload, probably through the mapper's burn transformation. So there are two ways of building the same kind of message, and they can drift apart in which fields they fill.

I plan to keep only the "des" marker in the body step and store the burn flag in a local. Once the message is fully built (status, msgO, msg JSON), I hand it to MessageMapper's burn transformation for the no-upload case and return that result. Then both paths share one conversion. I still need to check that the transformation accepts a message that is still in Init state.

Tests should cover three cases. A burn text message should come out looking the same as a message converted after upload. A burn message with a file but no file id should keep its original type and carry "des" set to "1". A non-burn message should be returned unchanged.